Devices on newer mobile networks are misreported. An LTE phone shows up as "TD SCDMA" from both getNetworkTypeName and getNetworkTypeWithGeneration, and so do EVDO, EHRPD and HSPA+ connections. LTE should read "LTE" and "LTE (4G)", with the other three shown by name and as 3G. Two smaller problems also need fixing: memory-usage percentages below 10 or at 100 come out as a wrong string, and each CPU-usage sample leaves /proc/stat readers open.

Both network-description switches stop at case 11 (IDEN). Any higher TelephonyManager type falls into the default branch, which reports "TD SCDMA" or "TD SCDMA (3G)". Types 12 to 15 are EVDO, LTE, EHRPD and HSPA+, so today these connections are mislabelled. I'll add explicit cases for them to both switches: plain names in the first switch, and names with a generation suffix in the second, with LTE as 4G and the other three as 3G. The default branch stays as it is, so unknown higher values behave as before. The test should use the LTE network type and expect "LTE" from getNetworkTypeName and "LTE (4G)" from getNetworkTypeWithGeneration, replacing the old "TD SCDMA" expectation.

The memory-percentage helper turns the double into a string and keeps the first two characters. That only works when the integer part has exactly two digits. For 5.3 it returns "5.", and for 100.0 it returns "10". Cutting at the index of '.' keeps the whole integer part whatever its length. String.valueOf on a double normally includes a '.', so the cut stays in bounds for ordinary values. Very small values may be printed in exponent form, which probably still needs a look.

In the CPU sampler, the first reader on /proc/stat is replaced by a new one after the 100 ms sleep without ever being closed, and the second is never closed either. I'll close each reader right after its line is read. That way no file handle is held across the sleep, and nothing is left open when the method returns.